The category goods child fragments share one base class, but it offers them too little to customise. The column count is fixed for every subclass. A tab cannot report an identifying key. There is no way to pick a category entry and reload that tab's list from the first page. The Lanrotix-selected, self-guide and video tabs now need their own grid width and their own tab keys. Until the base class supports this, those subclasses do not build against it.

Today the base fragment keeps a private `spanCount` of 3. It reads that field directly when it builds the `GridLayoutManager` in `onCreateView`. It reads it again in the span-size lookup, where it is the fallback while `adapter` is still null. When the fragment is attached to a tab container, it wires scrolling through `setScrollHelper(tabContainer.getScrollHelper())`. Nothing in the class identifies a tab, and nothing holds category data or a selection.

The subclasses now override `getSpanCount()` and `getTabKey()` with `@Override`. The self-guide tab returns "zsdg" and the video tab returns "spsp". So the base class needs overridable hooks with matching names. I'm adding a protected `getSpanCount()` that returns the field. I'm using a method rather than making the field protected because the layout manager is created inside `onCreateView`. A virtual getter always gives the subclass value there, and it doesn't depend on when a subclass assigns a field. Both the layout manager and the null-adapter fallback must call the getter. Otherwise, before the adapter exists, the rows would span a different width than the grid has. `getTabKey()` returns null by default, meaning the tab has no key.

I'm also adding a `categoryData` holder, kept loose as `List<?>`, and a `selectedPosition` that defaults to -1 for "nothing selected". `selectPosition(int)` stores the index and calls `requestData(0)` to reload from page 0. The scroll wiring call becomes `setScrollableChildListener`, which probably matches the current `ScrollableChild` API; I still need to check that. A test should cover four things: a subclass's span count reaches the layout manager, the fallback before the adapter exists uses that same count, `selectPosition` triggers a page-0 request, and the default tab key is null.